Our activities reach their view ids, colours and layouts through several hand-kept holder classes: IdRes, ColorRes, LayoutRes and DimenIds. These come from different packages. This screen uses app.IdRes and app.ColorRes, while other screens use app.core.main, app.core.mobile or app.common.core. That makes it unclear which definition is in force and lets those holders drift from the actual resources.

We want the terms-and-conditions activity, and its sibling activities, to refer to ids, colours and layouts through the project's generated R class in app.resources. The screen's behaviour and appearance must not change.

Right now TnCActivity takes its resource references from three holder classes. It binds its seven views with @BindView(IdRes.…), inflates LayoutRes.activity_terms_conditions, and reads its colours from ColorRes. Those colours are the status bar colour, the agree-button background for the checked and unchecked states, the button text colour, and the two spans in showAgreementMessage. onRadioButtonClicked compares view.getId() against IdRes.radio_yes and IdRes.radio_no. The IdRes and ColorRes imports come from the bare app package. The sibling activities import classes with the same names from app.core.main, app.core.mobile and app.common.core. So the same simple name resolves to a different class depending on the file.

That split is the real problem. Every holder is one more place a name can be missing, stale or different from the resource the build produces. The generated R class always reflects the actual resource set. Pointing every lookup at app.resources.R removes the question of which IdRes a file meant.

I could instead pick one holder package and repoint every import at it. That would fix the inconsistency, but it still leaves a hand-maintained layer that mirrors the resources. It also means keeping it in sync forever. Going straight to R.id, R.color and R.layout drops that layer for these three kinds of resource.

I am leaving StringResourceIds and DrawableRes imports alone for now. That keeps this step to ids, colours, layouts and, in the siblings, dimensions. The string lookups in showAgreementMessage stay exactly as they are.

The one thing I need to check is that app.resources.R exposes its ids as compile-time constants. @BindView takes an annotation argument, and whether R works there depends on how that module generates R. The holders evidently compiled, so this probably holds, but I should confirm it on the first build rather than assume it.

onRadioButtonClicked uses an if/else chain rather than a switch. That keeps it valid even if the ids are not final, so I keep that shape and only swap the references. Both branches stay empty, and either radio choice still leads to updateAgreeButton(true).

The same mechanical substitution is needed in LocationDetailActivity, ServiceRequestDetailsActivity and CreateServiceActivity. Those files also stop importing DimenIds, so any dimension lookups there probably move to R.dimen. Each file gains the app.resources.R import and loses its holder imports. After that I should search for any remaining users of those holder classes before deciding whether the holders can go. Other screens probably still use them.

Since nothing about behaviour should move, testing is about equivalence:
- The activity inflates activity_terms_conditions, and ButterKnife binds every field without a missing-view failure.
- The status bar takes color_btn_primary.
- When tncType is not IntentIntegerKeyThreeW, the agree button starts on color_dialog_shadow.
- Toggling the checkbox switches the background between color_yellow and color_dialog_shadow, keeps the text color_black, and flips enabled and focusable together.
- Tapping either radio button enables the agree button.
- The agreement message shows its two differently coloured spans.

A plain compile of all the touched activities is the first gate, because any id name that exists in a holder but not in the real resources will fail there.